The compression method on the video manager is named handleComPress, with a stray capital P that breaks normal camelCase. It looks like a typo and is easy to mistype when calling it. Rename the public method to handleCompress and update every caller so the project still compiles.

YGVEManager exposes handleComPress(inFilePath, outFilePath, callBack). It builds an ffmpeg-style argument string using libx264 and aac and passes it to execute. The odd capital P is only a naming slip and has no effect on behavior. The Weex module YGVEModule calls the method in two places. One call compresses a caller-supplied inFilePath. The other compresses the first selected item, resolved through StorageUtil.getPath, into mOutFilePath. Both calls pass a YGVECallBack.

I am renaming the method outright instead of keeping a deprecated alias. An alias would keep the misspelled name in the API for no clear gain. The method body, its parameters and the command string stay exactly as they are, and so do the callers' arguments and callbacks. If any other code in the project still calls handleComPress, it will no longer compile, so a project-wide search is still needed. A compile is the main check. A quick compress run through each module entry point would confirm that both paths still reach execute.